The onboarding screen, like several other screens, is built on one base activity type, while other parts of the app use a different base activity name for what should be the same thing. Its paywall launcher field is also typed with a custom launcher class rather than the standard AndroidX activity-result launcher. The screens should all share one base activity and use the standard launcher type. Onboarding behaviour must not change: the full-screen setup, the purchase checks, the ad loading and showing, and the paywall result handling all stay as they are. One base type makes the screens easier to maintain.

Today OnboardActivity extends ActivityContext and implements OnboardClickListener. Every helper that needs the activity receives this cast to ActivityContext: setFullScreen in onSetupData, AppHelper.getBoolean for "is_switch_position_paywall_spl", AppHelper.getFlag for "PREFS_PURCHASED", ScreenInitializer.setup in onSetupExtras, on.f when showAdThenOpenMain starts the ad job through qk1.m, and AppHelper.getPreferences in the result handling for request 1999 and result 2000. The paywallLauncher field has the type ActivityLauncher. Onboard3Activity, ListVideoActivity and TrimVideoActivity follow the same pattern. TrimVideoActivity even imports both BaseActivity and ActivityContext, which suggests the two names cover the same role.

The problem is naming and typing, not behaviour. Two names for the base activity make it unclear which one a new screen should extend. The custom launcher type hides the fact that these fields hold ordinary AndroidX result launchers. I want OnboardActivity to extend BaseActivity and to type paywallLauncher as androidx.activity.result.ActivityResultLauncher. Each explicit cast of this then changes from ActivityContext to BaseActivity, so the helper calls still get the activity type they expect.

I could make ActivityContext a thin subclass or alias of BaseActivity and leave the screens alone. That would keep both names alive, which is the confusion I want to remove. Changing the declarations at each use site is more mechanical work, but afterwards only one name remains. The same reasoning applies to the contract classes elsewhere: ListVideoActivity moves from StartForResultContract to ResultContract, and TrimVideoActivity moves from LauncherContract and registerLauncher to ResultContract and registerForResult. TrimVideoActivity also renames its layout override from getLayoutResId to getLayoutId, so the other screens probably need the same rename if they override it.

Several things need checking. BaseActivity must still expose isScopeReady, because onSetupListeners reads and clears super.isScopeReady. It must also provide the lifecycle hooks onSetupData, onSetupListeners and onSetupExtras, plus logEvent and getBinding. The helper methods in AppHelper, ScreenInitializer, on.f and setFullScreen must accept BaseActivity; if any still declare ActivityContext, they need updating too. The constructor's assignment to paywallLauncher has to produce an ActivityResultLauncher, so whatever registration call it uses must return that type. The ActivityLauncher import stays in the file, and I should confirm it is still used there rather than leave it dangling.

The control flow must stay exactly the same. Purchasers skip both the paywall and the ad. A non-purchaser with ads enabled either skips the ad and cancels adJob, or shows the loading layout and starts the ad job. The handler for request 1999 with result 2000 still reads "PREF_CAN_SHOW_PW_HOW_TRIAL_OB" and opens PaywallActivity with "EXTRA_IAP_SCREEN" set to "Onboard" and "EXTRA_IS_FROM_ONBOARD" set to true. adJob also remains the handle that openMain, onDestroy and the paywall results use to cancel the ad.

For verification, the build itself catches most mismatches in helper signatures or in the launcher's return type. Beyond that, a test or a manual run should confirm the following. Onboarding opens in full screen and logs "OnboardingScr_Show". The continue on the third page logs "OnboardingScr_Continue_3_Clicked" and goes straight to main when "PREFS_PURCHASED" is set. For a non-purchaser, the paywall launches through the retyped launcher and its result still reaches the 1999/2000 handling. The ad job is still cancelled when leaving the screen.